The all-day strip of the calendar's day/week view places, sizes and folds its event chips using a different set of values than the step that assigns each all-day event its vertical slot. When the two disagree, chips can land in the wrong column, come out the wrong width, overlap another event's row, or be folded under "more" when they shouldn't be, and vice versa. The strip should draw every all-day, cross-day or multi-day chip exactly where the slot assignment put it, with the same start column, day span and row. It should also fold by that same row.

Right now the chips container works from its own set of event fields. collectEvent filters with isAllDay, isCrossDay and isMultiDay. It groups an event by getStartJulianDay minus the first visible day and tracks the highest getRowIndex as maxLines. markOccupiedColumns walks getSpanDays columns starting at getStartColumn. The layout params take their width from getSpanDays, their leftMargin from getStartColumn and their topMargin from getRowIndex, and folding also tests getRowIndex. The slot assignment in QueryEventInstancesCallback is different. It sorts by getRow plus getLane (formerly getSpan), treats that sum as an event's end column, frees slots as events end, and records the result through getSlot. The strip should not read one set of fields while the assigner writes another, so I'm moving the container onto the assigner's vocabulary.

So getRow becomes the start column, getLane the number of day columns spanned, and getSlot the vertical row. The names are unintuitive, but they are what the sort and the free-slot loop use. Using them in both places means a chip's column, width and row match exactly what the assigner thought it reserved. The grouping day becomes getColumn plus getRow minus the first visible julian day. What getColumn holds isn't obvious from its name, so I need to confirm that this sum really equals the old start day. That includes the case the comment describes, where an event starting before the first visible day yields a negative value that gets clamped to column 0. The filter moves to spansMultipleDays and spansAtLeastOneDay. I still need to check that these select the same events as isCrossDay and isMultiDay, because anything they miss is silently dropped here.

Some invariants stay. maxLines remains the highest slot index, not a count. Width stays columnWidth times the day span minus chipPadding, so an event with a lane of 0 would get a negative width and is worth guarding against or at least checking. Folding still applies only when a column's occupied rows exceed collapseThreshold. It then hides chips whose slot is at least collapseThreshold minus one, and the more label takes that row. Other callers of the old accessors on AllDayEventChipViewData probably need the same move.

A test should build a few overlapping all-day and multi-day events and run the slot assignment. It should then assert that each chip's leftMargin is row times columnWidth, its width is lane times columnWidth minus chipPadding, and its topMargin is slot times chipHeight. It should also check that per-column occupancy counts match the lanes, and that folding hides exactly the chips at or below the threshold row in crowded columns.